Several methods in the BLE config service, and in the activities that build and store BLE configs, declare locals that are never read. They include decoded strings, a helper instance, scratch lists, shadowing copies of fields, and computed hour and minute values. They produce IDE and lint warnings and make readers wonder whether something was meant to use them. Clean these out so the code says only what it does, with behaviour left exactly the same.

In DataConfigBleService, two read callbacks each build a UTF-8 string from the received bytes, `s` in one and `reverseString` in the other, and then never touch it. The first callback decodes through hexUtils.hexToASCII instead. The second only logs the hex and length and Base64-encodes the bytes. writeConfigData creates a local HexUtils that nothing uses, because the write goes through the static HexUtils.hexStringToByteArray. Constructing a String from a byte array has no side effect here, and probably neither does creating a HexUtils, so dropping all three should not change behaviour. I leave the parseInt path and the getBleConfig() versus parameter question alone. Those are separate concerns that the existing comments already flag.

The same kind of dead code shows up elsewhere, so I'm removing it in one pass. In the Kotlin activities, `val window = window` and `val macAddressShort = macAddressShort` just shadow the property, so removing them leaves the property in use. In TemperatureActivity, the ArrayList allocated and then immediately overwritten by getBleConfigs() becomes a single declaration. The ArrayList assigned in the null branch is never read, so it goes, along with imports that become unused. The diffMinutes and diffHours values in ConnectivityActivity feed nothing, because countDownTime takes timeDiff directly. There is no logic to test beyond confirming the build compiles without these warnings. A config sync and a read-back should behave as before.